The lambda dispatcher relies on two convenience helpers: the two-float form of the offset adapter, and the `setTraversalIndex` semantics setter. We want it to stop depending on both. It should still produce the same packed offset and the same traversal index of 1.0, with no change in behaviour.

Any packed offset must keep x and y apart. A negative y must never corrupt x. The result must also match how the surrounding code already reads x and y back from the packed value.

While we are in here, the overlong coroutine-launch and gesture-detection calls in the dispatcher, the reader view model and the pointer handler should be wrapped to a readable width.

Two branches in the dispatcher use helpers I want to drop. The drag branch compares the current offset against `baseX` and `baseY` by unpacking the stored long. It takes x from the high 32 bits (`>> 32`) and y from the low 32 bits (`& 0xffffffffL`), then converts each back with `Float.intBitsToFloat`. When either value differs, it writes a new offset through `app.adapters.Offsets.offset(baseX, baseY)`. The semantics branch calls `SemanticsPropertiesKt.setTraversalIndex(oVar, 1.0F)` before it sets the content description and the click action.

For the offset, I build the packed long myself and pass it to the single-argument `offset`. The layout has to match the comparison exactly, so x goes in the high half and y in the low half. Otherwise the equality check would misfire on every drag event and trigger needless writes.

The trap is sign extension. Widening the raw int bits of a negative y to long fills the upper 32 bits with ones. An OR would then clobber x. So I mask y's widened bits with `0xffffffffL` before combining. x is shifted left by 32, so its own sign extension falls off the top and needs no mask. I leave a short comment saying why the mask is there, so nobody "simplifies" it away.

I use `floatToRawIntBits` rather than `floatToIntBits`, so NaN payloads pass through untouched. That mirrors the `intBitsToFloat` decoding on the read side.

For the traversal index, I fetch the key from `SemanticsProperties.INSTANCE.getTraversalIndex()` and call `set` on the receiver with 1.0F. This has the same effect as the setter with one less indirection. Content description and `onClick` stay as they are.

The rest of the work is formatting only. The `SourceSwitchTask` and `UriImportTask` launches in the dispatcher, the `ChapterLoader` launch in the reader view model, and the `detectTapGestures` call in the pointer handler get wrapped across lines, with their arguments unchanged.

A test should drive the drag lambda with a negative `baseY` and a positive `baseX`. It should then check that both halves of the stored offset decode back to those exact floats. A second case should cover both values negative. A third should show that repeating the same base values leaves the state unwritten.

For the semantics lambda, a test should check that the node carries a traversal index of 1.0, the given content description and a click action.